The backpack page in the gift panel, and several sibling views, refer to RecyclerView and RxJava types and methods through unclear short names. Examples are an item-animator class `X` with a method `a(false)`, a subscription container `a_2`, and chain calls like `.c(...)` and `.a(...)`. Nobody can tell what this code does without tracing it, so it is hard to review and to maintain safely. These views should use the standard library names instead. Behaviour must stay exactly as it is now: change animations stay off, the gift filtering stays, and the fetch is cancelled on detach.

At the moment `BackpackPageView` imports `c.u.a.X` and `i.b.b.a_2`. If the item animator is an `X`, the view calls `a(false)` on it. It keeps its subscriptions in an `a_2` field. It builds the backpack fetch with `.c(BackpackPageView::filterGifts)` and `.a(...)`. In `onDetachedFromWindow` it disposes the container when `a()` is false. From how they are used, these are probably RecyclerView's `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, RxJava's `CompositeDisposable` with `isDisposed()`, and the observable's `map` and `subscribe`. The short names add nothing and hide what the code means.

I will refer to the library types directly. A local alias or wrapper class would only add another layer to look up. The rewrite keeps every piece of logic in place. The `instanceof` guard stays, so an animator that is not a `SimpleItemAnimator` is left alone. `filterGifts` still runs before the subscriber. The null check and the not-yet-disposed check before `dispose()` also stay. One edge case needs a look. Once a `CompositeDisposable` is disposed, anything added to it later is disposed immediately. `LiveView` recreates its container in `onAttachedToWindow`, but this page does not. So if this page can be detached and then reattached before `loadGifts` runs again, the new fetch would be cancelled at once. That behaviour is the same as today, so I will note it rather than change it here. The call that adds the subscription to the container also needs checking against the library API, as the sibling pages do.

The same pattern appears in `LiaoTaPageView`, `PropsPageView` and `GiftPageView`, in the `disposables` field and `dispose()` of `RvRoomBgmAdapter`, and in `LiveView`'s attach and detach handling. All of them have to switch together so the project stays consistent. Tests should check three things. The item animator ends up with change animations turned off. The backpack list still goes through `filterGifts`, so the empty layout shows only when the filtered list is empty. Detaching the view disposes the pending fetch, so no callback updates the adapter afterwards.